The take-sheet test in StorTest submits a 5011 application without an application date. Its follow-up check expects the sheet's exchange, start and end dates to be today, so whether it passes rests on how the server fills in a missing date. The test should state this itself and stay deterministic.

Right now the 5011 request with oper_flag=2 carries cust_id, stor_id, variety_id, app_amount=2000, stat=1, take_man and the two detail rows, but no app_date. The test then finds the flow row by take_man and builds a check string in which app_exch_date, app_start_date and app_end_date are all set to today(). That only holds if the server supplies today's date when none is sent. It probably does not reliably: it might store an empty or NULL date, since empty strings look like NULL on this backend, or fall back to a system exchange date that is not the calendar day.

I'd rather send app_date=today() explicitly than loosen the check to read back whatever the server stored. Reading it back would stop the test from pinning down the date behaviour at all. I'll put the field before alm_take_sheet_detail so the detail rows stay last, ahead of the trailing '#'. today() gets called both for the request and for day. A run that crosses midnight could in theory disagree, but I accept that.